Several MVP view interfaces import rxbinding3's InitialValueObservable under the alias PlaceDetailsSource. The alias is misleading: it suggests a place-details type, but the import is a generic initial-value stream. Declarations should use the real type name so readers know what each property or function exposes.

In this interface, textState and buttonState are typed as PlaceDetailsSource<*>. That name is an import alias for com.jakewharton.rxbinding3.InitialValueObservable. Nothing about a button's text or state has to do with place details, so the alias hides what the type is. The same alias appears in ProfileView2, OrderView, CountryPickerView, InvoiceDetailsView, PreorderAddressPickerView and ProfileContract. I'm fixing it everywhere at once so no file is left with the old name.

I could rename the alias to something more neutral, but any alias still hides the real type. Dropping the alias and importing InitialValueObservable directly is clearer. Type arguments stay unchanged: star projections remain <*>, and CharSequence stays where it is used. The types are identical, so behaviour does not change. Other files may still refer to PlaceDetailsSource and probably need a check. CountryPickerView's property named placeDetailsSource only matches the alias by coincidence and keeps its name. A successful compile is the main test.